The browser share dialogs and related screens have several readability problems. There are bare API-level numbers in version checks, a "2" suffix on the page-view flag and on the view model's refresh method, and an item callback named as if it ran on bind when the bodies treat it as the handler for a tapped share option or product card. These names mislead whoever reads or extends the code. I want clearer names and named API-level constants, with no change in what users see or in how sharing, logging or retry behave.

Today `BrowserShareDialog` keeps its page-view flag in `pageViewLogSent2` behind `isPageViewLogSent`/`setPageViewLogSent`. It reads `shareContent` with a typed `getParcelable` only when `Build.VERSION.SDK_INT >= 34`, and elsewhere `TabBrowserActivity` compares against the literals 34 and 35. The adapter callbacks in this dialog, `BrowserGoodsShareDialog` and `RecentBrowsedGoodsDialogFragment` override `onItemBound`, yet their bodies route share options or open product detail. That reads as tap handling, so the name probably misdescribes when it fires. `showLoadingAndShare` and `hideLoadingAndDismiss` each copy `binding.loaderView` into a local just to set its visibility once.

I swap the literals for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. These are 34 and 35, so the `>=` and `<` thresholds stay exactly where they are. I drop the "2" suffix from the flag, and I rename the view model's `refresh2` to `reload`, along with the comment in the failure branch that mentions it. I rename the override to `onItemClicked` rather than keep the old name with a comment, because every subclass would keep repeating the confusion. The override can only compile if `DefaultItemBinding` declares `onItemClicked`, so that base class and whatever invokes the callback have to change with it. I still need to check every other `DefaultItemBinding` subclass and every caller of `refresh2` across the project. Inlining the loader local is purely cosmetic. `hideLoadingAndDismiss` still reads `binding`, so it must still run only after `onCreateView`, as its doc comment says.

A test should confirm that behaviour is unchanged. Tapping a share item in each dialog should still dispatch by type, with unknown types doing nothing. The retry on a non-`NoDataException` failure should still trigger a reload. The page-view flag should round-trip through its setter and getter. The loader should be visible during a share and gone after the callback dismisses the dialog.